When cancelling (withdrawing from) a course fails, the order detail page says nothing about it. It still sends the refresh broadcasts and closes itself, as though the withdrawal went through. The server's alert message should be shown to the user, and the page should stay open.

In the cancel-order callback, once the response is non-null, the code checks whether `resp.getAlert()` is empty. If it is and `getSuccess() == 1`, it shows the success toast. Whatever happens there, it then goes on to send the refresh broadcasts and finish the page. So a rejected cancellation with an explanatory alert is never shown, and the caller screens get refreshed as if the course had been dropped. The alert text is the message the user needs.

I'm adding a branch for when the alert is non-empty and success is not 1. It shows the alert as a toast and returns early, which skips the broadcasts and the close. I'm keeping the empty-alert path as it is, so a non-1 success with no alert still falls through as before. A non-empty alert with success == 1 also behaves as before. Both cases are ambiguous, and changing them is outside this fix. I'll update the comment above the check to match.

A test should check that success ≠ 1 with an alert shows the alert, sends no broadcast and leaves the page open. It should also check that success == 1 with an empty alert still shows the success toast and closes the page.